Event subscriptions across the app are keyed by bare integers. This screen, for example, closes itself on event 13, and other views use 2, 4, 7, 8 and 1. Nobody can tell from these numbers what an event means, and collisions or typos go unnoticed. Event levels should have meaningful shared names, used consistently by every subscriber and poster. Leftover redundant casts around view lookups should also be tidied up.

The exam questions analysis activity registers with EventBus.obtain(13, ...) so that it calls finish() when that event fires. The 13 carries no meaning here. Whoever posts it lives elsewhere, so pairing the two means a project-wide search for a magic number. The same pattern shows up in the user presenter (8 and 1), the photo list screen (2 and 7) and the photo grid (4). I want each level defined once in a shared constants holder in the tools package, and every call site pointing at it. I'm not giving each class its own private constant, because that would still let the poster and the subscriber drift apart. Here 13 becomes a named constant for the "finish afternoon" event. Its numeric value has to stay 13 so that whatever posts it keeps working. I still need to check every postEvent(13, ...) site and switch it to the constant too.

In initWidget, findViewById is generic now, so the casts to ViewPager, Toolbar and TextView are redundant and can go. The remaining useful check is that posting the finish event still closes this activity.